The core game-object base class and the component interface have terse, cryptic names, GOb and GCo. Every entity, component and camera strategy refers to them, so the code is harder to read than it should be. They should have descriptive names, and all uses should follow.

RonaldinhoDefeated, like Goal, Monkey, Pigeon, Macaw and the other entities, extends GOb and imports it from the elements package. Components such as ClimbRopesComponent and CloseEndingComponent implement GCo, and their update methods take a GOb. The abbreviations give newcomers no hint of what they stand for. I am renaming GOb to GameObject and GCo to GameComponent. A typedef-style alias is not possible in Java, and keeping a deprecated subclass would only leave two names for one concept.

This is purely a rename. Behaviour stays exactly as it is: RonaldinhoDefeated keeps its ENEMY setup and its components, and only the import and the extends clause change. Every reference has to move at the same time, or the build breaks. That covers entity classes, component classes, camera strategies that hold a player field, and probably Stage and the renderers, which still need a look. No new test is needed. A clean compile plus the existing tests passing is the check.